The topic screens open the shared "Counter" preferences with a bare 0 as the mode. Each one carries a comment explaining that 0 means private mode. Readers should be able to see the intent directly in the call rather than rely on a comment. The stored data, the keys and the shared click-limit behaviour must stay exactly as they are.

In this screen's onCreate, getSharedPreferences("Counter", 0) reads the stored "count" and the expiry date. A comment above the call explains that mode 0 is MODE_PRIVATE and that the file and keys are shared with the other topic screens. The click handler opens the same file again with 0 once counter exceeds 4. It hides the banner, sets adsBlocked, and stores the count along with an expiry based on TimeUnit.MINUTES.toMillis(2880). The magic number is the only reason the first half of that comment exists.

MODE_PRIVATE is the inherited Context constant whose value is 0. Using it in both places is purely a readability change. The file name, keys and behaviour are identical. The first half of the comment then becomes redundant, so I drop it and keep only the note about sharing. Gravitation, Electrostatics and Interferenceoflight use the same pattern, so I change them together. There is no new behaviour to test. A check that the limit still carries across screens would confirm nothing regressed.